Double-tapping a direction often fails to register. The frame count that limits the gap between taps is never reset, so after an earlier tap the next double tap gets a shorter window, or none at all. Each double tap should get the full window from its own first press.

In the update pass, wait_key_count starts at -1, is clamped to 0, and increases every frame while wait_key is pending. Past 24 frames the pending key is dropped. In the double-tap check, a first press only sets wait_key and returns false. It never touches the count, and a matched second press clears wait_key without resetting it either. So an old count carries into the next first press, and a tap pair that should fit inside 24 frames can be dropped early. The existing comment even describes this as the shorter later window.

The fix is to set wait_key_count to 0 whenever a new first press sets wait_key. That gives each pending key a fresh start without changing the 24-frame limit or when the count ticks. I could reset on a match as well, but the first-press reset alone is enough, because any stale value is replaced before counting resumes. The comment needs to say the count restarts on each first press.

A test should do one double tap with a gap of about 12 frames, wait, then do a second with about 18 frames between taps, and check that the action still fires. Today that second tap can fail because of the leftover count.